MainActivity has picked up small pieces of clutter that make it harder to read. Several methods copy the binding field into a local variable of the same name just to null-check it. updateNavigationView reads the nav view into a local it never uses. getFragmentForPosition copies its parameter into a pointless index variable. The yFraction animations spell their endpoints as divisions like "1 / 1f" instead of plain float literals. I want these tidied so the class reads cleanly and linters stop flagging them, with no change in behaviour: same checks, same animation values, same fragment lookup.

Right now, the drawer-check code and the three app-bar and toolbar setters (setAppBarExpanded and the two setAppTitle overloads) each declare a local ActivityMainBinding binding set from this.binding. They then null-check it and use it. The local shadows the field under the same name. Every later use in these blocks reads the same object, so the copy adds nothing a reader can see. If I drop the local, the unqualified binding resolves to the field and the null check stays where it is. Should binding be able to change on another thread between the check and the use, the local would guard against that. These look like plain UI-thread callbacks, though, so I don't expect that to matter. Still, I'd like to confirm that the field is only ever assigned on the main thread before I rely on that.

updateNavigationView has a body that only reads binding.navView into a local that nothing uses afterward. Removing the declaration leaves the method empty. It does one thing worth noting: it dereferences binding, so a null binding throws there today. Once the line is gone, it won't. I'm fine with that, since nothing ought to depend on an empty method throwing. For now I keep the empty method rather than delete it, because its callers still need checking. Removing it is a separate decision.

The yFraction animators in showDescriptionLayout, the interrupting close, and the quick close spell their endpoints as "1 / 1f" and "0 / 1f". Those are float divisions that come out to exactly 1.0 and 0.0. Writing 1f and 0f gives the same values, so the slides keep the same range (1 hidden, 0 shown) and the same durations of 600, 400 and 150 ms. The comments around them already talk in terms of 1 and 0, so the literals will read consistently with the text.

In getFragmentForPosition, int index = position only renames the argument. I pass position straight to viewPageAdapter.getPageId. The comment that says the tag comes from the page id, not the position, stays, and that holds true.

I considered going further, for example pulling the repeated null-checked binding access into a helper. I decided against it. It would add a new name for little gain, and the task is to remove noise without adding structure. The nearby files in this change get the same light touch. They inline returns and assignments that only pass a value along, drop redundant findViewById casts, and remove a layout-manager alias in favour of the existing linearLayoutManager. Keeping to that style makes the whole change easy to review.

None of this should change behaviour, so tests should confirm what stays the same. The description panel should open from yFraction 1 to 0 and close to 1, with the interrupting close starting from wherever the panel currently is and the quick close starting from 0. getFragmentForPosition should still return the fragment tagged by the page id at that position. The title and app-bar setters should still do nothing quietly when binding is null. A build plus the existing UI checks should cover it. The one intended difference, that updateNavigationView no longer dereferences binding, needs no test of its own.